The order amend test does not really go through the Orders tab. The list there lays out no rows, so the test finds the order in the adapter's data and builds the row's "Amend" click listener and binder by hand. It therefore cannot tell whether the Amend button on a real order row is shown or works.

The test should act as a user would: open Orders, wait for the order row to appear with its Amend control visible, and tap that control. It should also log in and wait for the server the same way the other trade tests now do.

Today `amendedPriceReachesTheServersOrder` logs in with `TradeTestSupport.loginDemo01`. It places and confirms an open buy of 100 00700 at 300.000 through `TradeTestSupport.await`, opens `TradeActivity` and selects the Orders tab. Then it polls the `MultiTypeAdapter` items until an `OrderItem` appears. The comment explains why: the list's height is 0, so no rows are laid out. The test then builds an `OrderActionClickListener` with a fresh `OrderViewBinder(true, …)` and calls `onClick` itself. Every step after that, from the amend activity to the confirm dialog, goes through real views. Only the step that matters for this job is faked. If the row's Amend button were hidden, unbound or wired to the wrong binder, the test would still pass.

I want the test to wait until `rlv_order_list` actually contains an `ll_order_change` view that `isShown()`, and then `performClick()` on it. For that to happen, the RecyclerView needs real height so it lays out rows. The new shortcut test gets this with a tall `@Config(qualifiers = "w360dp-h1600dp")`. This class probably needs the same kind of screen configuration, and I have to check what it declares before relying on it. Once rows lay out, the hand-built listener, the binder, the adapter cast and the `List<?>[]` holder all go away. So do the imports for `OrderItem`, `OrderActionClickListener`, `OrderViewBinder`, `List` and `MultiTypeAdapter`.

I could keep the data-level approach and only assert that the binder marks the order amendable. That would still skip the view wiring, which is exactly what the job is about, so I am tapping the rendered control instead. The `isShown()` check in the wait condition matters. A row can exist with its amend section hidden, and clicking a hidden view would test nothing real.

At the same time, I am moving this test onto the shared helpers the other trade tests are adopting. Login becomes `AccountTestBase.login("demo01", "Passw0rd!", null)`. Server calls become `TestDevice.answer(...)` and polling becomes `TestDevice.until(...)`, matching `OrderHistoryTest` and `PlaceOrderTest`. `TestDevice.answer` probably throws a checked exception, and the test method already declares `throws Exception`, so that is fine. `TradeTestSupport` keeps at least `startServer` and `placeBuyOrder`, which the new shortcut test uses. Whether `loginDemo01`, `await` and `idleUntil` can be deleted depends on their remaining callers elsewhere, so that still needs a look.

One edge case: `list.findViewById` returns the first matching view. If the account held several orders, the first row might not be the one this test placed. The existing assertion that the amend form opens with "300.000" in `et_stock_price` catches that. I am also keeping `assertNotNull(TestDevice.started())`, so the tap must really launch the amend screen.

The test should pin down the full path. The Amend control on a laid-out Orders row is visible and starts `OrderAmendActivity` for that order, with the order's own price. Submitting 310.000 through pre-amend and confirm shows the `trade_order_amend_success` text. The server's order list then contains `"doPrice":"310.000","doQuantity":"100"`, meaning the price changed and the quantity did not.